Several public fields on MainActivity have names that do not match what they hold. The sleep timer lives in a field called reviewHelper, and the banner ad fields are misnamed too. That makes the timer and ad code hard to read and easy to misuse. The fields should be named for what they actually are.

In this listener, the picked hour and minute become a timeout in milliseconds. Any running timer in activity.reviewHelper is cancelled. Then, unless the timeout is zero, a new SleepTimer is created, stored and started. The name reviewHelper says nothing about a countdown, so each reader has to trace the type to work out what it is. MainActivity has similar mismatches: timerListener holds a BannerAdListener, adManager holds a BannerAdView, and billingHelper holds an AdLoader. I am renaming these to sleepTimer, bannerAdListener, bannerAdView and interstitialAd. A wrapper or accessor would leave the misleading field in place, so a plain rename is better.

The behaviour has to stay identical: cancel before replacing, and 00:00 only cancels. Every reference has to move with the rename. That includes DialogCancelListener, which cancels the timer and nulls the field, and the PlaybackTest assertions on the shadow timer. Those tests should still show that the first timer is cancelled when 00:00 is set, that the field is null after the negative button, and that the finish closes the activity.